The FY2022 "income from other sources" screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. It reads the financial year only from the launch intent's extras, and that extra is removed right after it is read. The screen should come back with the same financial year and not crash.

Right now onCreate calls getIntent().getExtras().getString("FINANCIAL_YEAR") directly, then calls removeExtra("FINANCIAL_YEAR"). On first launch that works. When the activity is recreated with the same intent, the extra is probably gone. getExtras() may then return null and throw, or return a bundle without the key and leave financialYear null. The rest of onCreate probably relies on that year when it builds the TaxDatabaseHelper-backed queries. A quick way out is to stop removing the extra. But that removal is probably deliberate, and dropping it would not cover restores after the process is killed. So I keep the intent handling as it is and persist the value myself. I override onSaveInstanceState to put financialYear in the bundle, and in onCreate I read it from savedInstanceState when that is non-null, otherwise from the intent. I also update the comment so it says the intent extra is needed only on first launch.

A test should pin down these cases. Recreating the activity after launching it with a year keeps the same financialYear and does not crash. A fresh launch still reads the year from the intent.